Several Robolectric tests open the coloring screen the same way: each one builds and sets up ColoringActivity, then idles the main looper. That boilerplate is repeated in each test. The screenshot test and the start test should launch the screen through one shared path, so that the startup steps are kept in one place.

Right now the screenshot test builds ColoringActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view's size and draws it into a bitmap. StartTest repeats the same two lines. ColouringTest already uses Screen.start() and Screen.idle() for the same job. So the startup code is duplicated, and if it changes, for example by needing an extra idle, the copies could drift apart.

I'll have both tests call Screen.start() in its place. That lets me drop the Robolectric, Looper and shadowOf imports and keep RobolectricTestRunner and GraphicsMode. I'm assuming Screen.start() still sets up the activity and idles the main looper before it returns. Probably it does, given how ColouringTest uses it, but I need to check. Otherwise the decor view might not be laid out yet, and its size would come out as zero. In ColouringTest, I'll also fold the repeated picker steps (touch the square, press OK, idle) into one helper. The existing assertions cover all of this. The start test still checks the working bitmap and the palette, and the screenshot test still draws a non-empty window.